The code, and the test for it, still go through the local `safety.CrashGuard` helper and the `download.DownloadTask` callback. Meanwhile, the rest of the app uses the Facebook SDK's crash-shield handling and file-download callback. Both should rely on the SDK's mechanism, so one crash-disabling state governs model loading and the test checks that same state.

Today the test marks `Model` as crashing by calling `CrashGuard.handleThrowable` with an `IllegalStateException`. It then calls `a_2.onComplete` again on a rewritten model file and expects a third ready entry with weights `{5}` for key "a". The production side (`a_2`, `ShakeDetector`, `e_2`, `f_2`) is moving its `isObjectCrashing`/`handleThrowable` calls over to the SDK's `CrashShieldHandler`. `a_2` also moves to `FileDownloadTask.Callback`. If the test kept calling `CrashGuard`, it would set a flag that `a_2` no longer reads, so the assertion about behaviour after `Model` is flagged would silently test nothing relevant.

So in the test I swap the `safety.CrashGuard` import for `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and call its `handleThrowable` with the same arguments. I keep the expected count and weights unchanged. Per `a_2`'s code, the flag on `Model` only blocks reading `Model.keyAliases`, while `ModelFiles` parsing still runs. I still need to check whether `CrashShieldHandler` holds static state that has to be reset between tests. I also need to check whether it actually records crashes in a test environment, or whether it only does so when it is enabled.